The home screen piles up duplicate observers over time. Each time the fragment resumes it subscribes again to the view model streams, and each published state that carries a home section adds another observer to that section's policies and shouldUpdatePolicy streams. After a few resumes or state updates, one emission triggers the same refresh, timeout and policy-update handling several times. This wastes work and can repeat UI effects. Each view of the home fragment should observe these streams once. Resuming the same view, or republishing an unchanged home section, should not add more subscriptions.

Today `observeViewModel()` runs unconditionally from two places: the setup path, after possibly sending a `RefreshEvent`, and `onResume()`. Each call registers a fresh set of observers, including the `RefreshObserver` and the rest. On the first resume after view creation the streams are already observed once, so that resume doubles them, and every later resume adds one more set. Inside `HomeStateObserver.invoke`, every `MainViewState` with a non-null `home` section attaches new observers to `sectionB.policies` and the shouldUpdatePolicy stream. This happens even when it is the exact same `PolicyListViewModel` object as last time. The comments in the code already describe this accumulation.

The natural unit of "already subscribed" is the view lifecycle. A new view after the fragment returns from the back stack needs fresh observers; the same view coming back from pause does not. So I'll remember the `LifecycleOwner` from `getViewLifecycleOwner()` in a field, `observedOwner`. `observeViewModel()` returns early when the current owner matches it. I could instead drop the call from `onResume()` or use a boolean flag. A boolean would have to be reset when the view is destroyed. Comparing owners handles view recreation without any extra hook, and keeping the call in `onResume()` keeps the existing entry points working. One caveat: `getViewLifecycleOwner()` throws if there is no view. Both callers run while a view exists, but that is worth checking.

For the nested policy observers I'll store the last bound section, `boundSection`, on the `HomeStateObserver` instance. `invoke` returns `Unit.INSTANCE` early when the section is null or is identical to the one already bound. Because a new `HomeStateObserver` is created whenever the setup path runs for a new view, the binding resets naturally per view. Identity comparison is intended: a new section object gets observed, and the old section's observers stay tied to the view lifecycle. After the early return, the existing `sectionB != null` check is redundant but harmless. The comments that describe the accumulation need updating, and so does the `onResume()` javadoc.

Tests should check four things. Several resume cycles on one view leave one observer per stream. Publishing the same home section repeatedly triggers policy handling once per emission. A new section object does get observed. Recreating the view subscribes again.